On the post-registration screen, the OK button only starts working once the driver data arrives. If loading fails or finishes without delivering a driver, tapping OK does nothing and the user is stuck. The button should become usable whenever loading ends, whatever the outcome.

Right now PostRegistrationFragment subscribes to an Observer<Driver> and only calls okButton.setOnClickListener(PostRegistrationFragment.this) inside onNext, after filling in the rating text and before handling the avatar. Both onCompleted and onError are empty. If the request errors out, or the stream completes without emitting, the listener is never attached and the screen has no way forward. The comment next to the onNext wiring also states that tapping does nothing until data arrives.

The simplest fix is to attach the same listener in onCompleted and onError as well, and to update that comment to say the button is wired once data arrives or loading ends. I could wire the button up front in onCreateView, but the existing design deliberately waits for loading, so I keep that. Setting the listener twice (in onNext and then in onCompleted) is harmless, because it just replaces itself. A test should check that onClick fires after an error and after a completion with no emission.